The generated factories in the app's DI module package are built on a homegrown `factory`/`provider` API (InstanceFactory, NullChecks, InstanceProvider). They should use the standard Dagger runtime contracts instead, so Dagger-generated components and providers can consume them directly.

Right now AppModule_Companion_ProvideRandomFactory implements InstanceFactory<Random>. Its static provideRandom wraps AppModule.Companion.provideRandom() in NullChecks.checkNotNull. Its siblings, ProvideContextFactory, ProvideGeocoderFactory and ProveReferralUseCasesFactory, take InstanceProvider parameters. That custom layer probably doesn't match what Dagger expects, so these classes won't plug into Dagger's graph. I'm switching each class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and dependency parameters to javax.inject.Provider. I'm doing the whole package together so nothing mixes the two APIs. Other users of InstanceFactory/InstanceProvider outside these files still need a look.

For Random, behaviour shouldn't change. get still delegates to the companion each time, and the factory holds no state. I'm using checkNotNullFromProvides rather than a plain checkNotNull because a null from a @Provides method should fail with that provenance in the message. A test should confirm that get returns the companion's value, and that a null from the companion throws NullPointerException.